The Kotlin compiler reports warnings about unnecessary non-null assertions (`!!`) and safe calls (`?.`) on properties that are already non-nullable. This affects the camera zoom code in the camera view model, and the audio recorder has the same problem. The extra operators make the code harder to read and suggest these values could be null when they can't. One spot also stores a boolean in a temporary variable that is only used once. The goal is to remove that noise and clear the warnings without changing how zoom, capture or audio recording behave.

In `cameraZoom2` and `cameraZoom`, every read of `mBackCharacteristics` is written as `mBackCharacteristics!!`. `cameraZoom2` also copies it into a local `characteristics` just to read `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. The crop region is assigned through `captureRequestBuilder!![...]`, yet two lines later the code calls `captureRequestBuilder.build()` with no assertion. That suggests both properties are probably declared non-null, likely as `lateinit`, so the assertions do nothing except trigger "unnecessary non-null assertion" warnings. The same holds in the audio recorder. There the `::mAudioRecord.isInitialized` guards show that `mAudioRecord` is `lateinit`, so `mAudioRecord!!` and `mAudioRecord?.` are redundant.

My fix is to drop the operators and use the properties directly. In `cameraZoom2` I'll also index `mBackCharacteristics` directly instead of going through the extra local. I'm keeping the `!!` on the values returned by `get(...)` and by indexing. `CameraCharacteristics` lookups really do return nullable values, so those assertions still carry meaning. `captureSession` stays nullable with its `?.` call and `!= null` check, because it is a different property. In the image-processing path, I'll call `processImage()` directly in the `if` instead of storing the result in `detect` first. It is evaluated exactly once either way, and the `detectQr()` / `upload2S3(...)` branches stay as they are.

I considered simply suppressing the warnings, but that would leave the misleading suggestion that these properties can be null. I also considered making the properties nullable so the operators would make sense, but that would push null handling onto every caller for no gain. One edge case I checked: if a `lateinit` property is read before it is set, Kotlin throws `UninitializedPropertyAccessException` with or without `!!`. So failure behaviour before initialization doesn't change in any meaningful way. I still need to confirm the actual declarations of `mBackCharacteristics` and `captureRequestBuilder` before I rely on this.

Since behaviour should be identical, a test should pin down the zoom math. `cameraZoom` should still produce the crop `Rect(1948, 1448, 2052, 1552)` from the worked example in its comment: max zoom 4, a 4000x3000 active array, zoom level 50. `cameraZoom2` should still return early when `zoom` exceeds the max digital zoom, leaving the crop region unchanged. For the recorder, an initialization failure should still release the `AudioRecord` and return false.